When a project is updated, only the copy in the current tab's list gets refreshed. The master list of all projects keeps the stale version, so switching tabs or re-filtering shows outdated project data. Updates should reach both lists, so every tab shows the current project.

Right now replaceProjectInList only walks displayedProjects. It swaps out the first entry whose getProjectKey matches the incoming project and then redraws. allProjects is never touched. displayedProjects is probably filtered from allProjects whenever the tab changes, so any later re-filter rebuilds the view from the stale copy. A project that isn't in the current tab isn't updated anywhere at all. The doc comment even says so.

The fix is to run the same key-matching loop over allProjects first, replacing the first match and breaking, and then keep the existing loop over displayedProjects. I'm keeping first-match-only semantics in both lists so the behaviour stays consistent. If no key matches in either list, nothing is replaced, and the list is still redrawn as before. The comment needs updating to describe both lists. A test should update a project that lives outside the current tab, switch to its tab, and check that the new data appears. It should also check that an in-tab update still shows immediately.